When the exposure-highlight switch in the night mode screen is tapped and the device request fails or returns a code other than 200, the in-memory flag and the object's Enable value are already flipped. The screen state then drifts away from the device and the stored settings, so the next tap sends the wrong value. Local state should change only after a successful reply.

Right now the click listener on swExpHighLight flips isExpHighLight and writes the new Enable straight into the shared expHighLight object before it calls setExpHighLight. The comment even says the stored JSON is updated only on a 200 reply. But the flag and the field are already changed by then. If the request fails, the activity's object and flag show the new state while the device and stored JSON keep the old one. The next toggle then inverts a value that was never applied.

I'll compute the inverted value into a local variable. I'll deep-copy expHighLight by round-tripping it through JSONObject, set Enable on the copy, and send that copy. I copy rather than mutate and roll back because rolling back would need handling on every failure path. In the 200 branch of the callback I'll assign the passed object to NightModeActivity.this.expHighLight, and after that isExpHighLight, the switch and the level layout follow it. The parameter shadows the field, so I need the explicit this. I'm not sure the switch's own checked state is restored on failure, because that path isn't visible here, so it probably still needs a look.

A test should check two things. After a failed or non-200 reply, isExpHighLight and the field's Enable are unchanged. After a 200 reply, both match the sent value.